The pay view crashes in two situations. It crashes when it is hosted in a context that is neither of the supported activity types, because no coupon selector exists. It also crashes when the coupon row is tapped while the selected COUPON entry has no id. The view should load without error in any host, and tapping the coupon row should fall back to no preselected coupon instead of crashing.

During setup, couponSelector is created only inside the instanceof branches. One of them checks for BaseEventActivity, and the earlier branch probably checks for another activity type. The code then calls setVoucherSelectListener unconditionally, so any other host context gets a NullPointerException during construction. The rl_coupon click handler calls couponSelector.showCoupons as well, so it has the same exposure. The click handler also passes the COUPON entry's getId() to Integer.parseInt. It substitutes "0" only when the map entry itself is missing. A present entry with a null id makes parseInt throw.

I will guard the listener registration with a null check and add couponSelector != null to the click condition. With no selector, tapping the coupon row then does nothing. The id expression will also fall back to "0" when getId() returns null, and the comment gets updated to match. I am not adding a default selector for unknown contexts, because the constructors need specific activity types. A non-numeric id can still throw, which the comment already forbids. Tests should construct the view in a plain context without crashing, and click the coupon row with a COUPON entry whose id is null to check that showCoupons receives 0.